The screen-driving UI tests all repeat the same two moves: play an action on the activity, then wait until the screen's texts meet a condition. Each test spells this out in its own way. One defines a local helper, others call act then awaitUntil by hand, others wrap it in a forEach. The tests are noisy and inconsistent. The goal is one shared way to say "do this, then wait for that, and give me the screen," so every page test reads the same.

Right now FilesPageTest defines a local `step` that calls `launcher.act(activity, action)` and then `SignedIn.awaitUntil(shown, until)`, returning the screen texts. InvitePageTest, PagesTest and SafetyPendingChangesTest do the same pairing by hand, sometimes inside a forEach over action-to-expected-text pairs. The pattern is identical everywhere: act, then poll `launcher.screen(activity)` until a predicate holds. So it belongs on Launcher, which already owns `act` and `screen`. A `step(activity, line, shows)` there should return the texts from `awaitUntil` so callers like FilesPageTest can keep asserting on the final page. I could have pushed each test's local helper into a shared file instead. But Launcher already has the activity-level verbs, and a method there needs no extra `shown` lambda in each test.

Some actions are deliberately not followed by a wait. Examples are the typing before "tap Create" in the invite test and "tap Search" before typing the query. Those stay as plain `act`/`play` calls, and only the last action in each group becomes a step. That keeps the wait right after the action that should change the screen. The `step` helper in FilesPageTest goes away, while its `shown` value stays for the first wait. Other tests keep `shown` where they still use it, for example the final assertFalse check in the safety test. The tests themselves pin the behaviour: each step must reach its expected text, and the returned page must still match the expected keys.